In the search screens for food, cooks and users, a failed page request (a network error or a nonzero server code) leaves the refresh or load-more spinner running indefinitely. The failed page also never gets requested again. A failure should end the animation, and the next load-more should retry that same page.

Right now SearchFoodFragment's load-more listener increments pageIndex and calls mPresenter.majorSearch. The presenter only acts when httpResult.code is 0 and has no onError handler, so on failure nothing comes back to the view. finishLoadMore is never called, and pageIndex stays advanced past a page that never loaded. My plan is to add a single failure callback to the QueryContract view interface. The presenter will call it from onError and from onNext whenever the code is nonzero, checking that mView is not null first.

In the fragment, when pageIndex is 1 I'll call finishRefresh(false). For any later page I'll decrement pageIndex and call finishLoadMore(false), so the next load-more asks for the same page again. SearchCookFragment and SearchUserFragment implement the same interface, so they each need the identical method. A test should check that a failed second page stops the spinner and that the next load-more requests page 2 again.